The recruit-agent screen no longer fits the shared activity base and network service it is built on. The header hook now always receives a title view, the service is reached as a property, and the referrer lookup takes a non-null phone. The screen needs to match this again so the app builds. Sending the code, registering and looking up the referrer should keep working as before.

Right now RecruitAgentActivity overrides initHeader with a nullable TitleView. In sendRegSMSCode, register and getRecommendUser it fetches the service through getService(). When the referrer field is empty, getRecommendUser passes null. The base and the service interface have probably moved on: the header callback hands over a non-null view, the service is exposed as a property, and getRecommendUser expects a String. RegisterActivity and ConfirmTransferAccountActivity are being moved to the same shape, and the new screens already override initHeader with a non-null TitleView. So I will make the override non-null and read this.service in all three request methods. The existing title!! call becomes redundant but does no harm, so I leave it alone.

The referrer argument is the one place where behaviour can shift. An empty field will now send "" instead of null. If the HTTP layer drops null parameters, the server may see the field where it used to be absent. That needs a look at the endpoint. It does match RegisterActivity, which already sends the raw field text to getRecommendUser and now sends "" to register. A test should check three things: an empty referrer field sends an empty string, a filled one sends its text, and the SMS and register calls still carry the phone, code and other fields unchanged.